One download test in MenuMainActivityTest sets up its own local HTTP server: it creates it, registers a handler and starts it by hand. The shared test helper does the same setup, but only for fixed path-to-bytes maps. Tests that need a custom request handler should get a server from the shared helper too, so the setup lives in one place.

The audio download test answers one file normally, one as missing and one as cut short, so it needs a custom handler. TestSupport.serve can't supply that today because it only takes a Map of paths to bytes. So the test creates an HttpServer on 127.0.0.1 port 0 itself, registers the lambda at "/" and calls start() by hand. That code repeats what the helper already does and keeps an InetSocketAddress import in the test just for this.

I'll add a serve overload that takes an HttpHandler. It will bind to 127.0.0.1 on port 0, register the handler at "/", start the server and return it. The map version will then wrap its lookup in a handler and delegate, so binding and startup exist only once. The test passes its lambda in, and I drop its start() call and the InetSocketAddress import. Everything else stays as it is: the lambda body, TestSupport.baseUrl(server), and the server field the test probably stops in teardown. That test still has to pass, with the missing and cut files handled exactly as before.